The BLE search/filter query class uses field and method names that no longer match what the rest of the app expects. The screens and cache code around it have moved to consistent names: the search string is the query, the last numeric filter is the size, and callers ask for the active filter count. The class also imports null-check helpers from a local package instead of the Kotlin runtime that other files now use. Please align this class so the project compiles together, with unchanged behaviour: same equality, hashing, copy semantics and filter counting.

Right now the query is an immutable holder with five fields: a text string, an archive int, two raw Sets for types and channels, and a signal int. It has a copy$default helper driven by a bitmask, a countFields method that tallies non-zero archive, every type and channel, and a non-zero signal, plus hand-written equals, hashCode and toString. Its Intrinsics comes from app.checks, while neighbouring files already import kotlin.jvm.internal.Intrinsics and call accessors like modelCode() or use names like seenAt, type and battery. This class is the odd one out, so callers written against the newer names won't compile.

I'll rename the fields rather than add aliasing getters. The fields are public and final, and callers read them directly, so a second name for the same value would just split the usages. The text field becomes query and signal becomes size. countFields becomes activeFilterCount, which says what it actually returns. While touching the declarations I'll give types and channels the type Set<String>, both on the fields and on the five-argument constructor, since they only hold strings and callers then avoid casts. The no-argument constructor still passes EmptySet.INSTANCE, which should still fit the typed parameter; I'll check for an unchecked warning.

Behaviour has to stay identical. In copy$default the bit meanings stay the same: 1 keeps the query, 2 archive, 4 types, 8 channels, 16 size. Only the field reads change. The null checks after merging keep their "text" labels because they name the copy parameter, not the field, and the comments that still say text and signal describe the same bits. equals still compares the same five values in the same order, and hashCode keeps the same formula through ClassGraphBuilder.hashInt with the renamed fields swapped in, so hash values don't move. activeFilterCount keeps its arithmetic, with the last term now testing size.

The one visible output change is toString: it will print "BleQuery(query=" and ", size=" where it used to print text= and signal=. If anything logs, snapshots or parses that string, it needs a look. Probably nothing depends on it beyond debugging, but I'll search the project. The Intrinsics import swap should be harmless, as long as areEqual and checkNotNullParameter behave the same in the Kotlin runtime version.

Other code has to follow. Every reader of .text, .signal or countFields() on this class needs updating, which probably includes the search screen and whatever builds the filter chips or badge count. The related cache and adapter classes are being renamed at the same time (putReading to add, lastSeen to seenAt, model to name and so on), so I'll compile the whole module rather than trust a text search. If the app.checks Intrinsics has no other users afterwards, it may be removable, but that is a separate decision.

Tests should pin down what the rename must not break. The documented example, archive 3 with two types and signal/size 0, must give 3 from activeFilterCount. Adding a non-zero size must give 4, and an empty query must give 0. Two instances built with equal values must be equal with equal hash codes, and a difference only in size must make them unequal. copy$default with mask 22 must keep archive, types and size from the source while taking the passed query and channels. A toString assertion locks in the new labels, so any later change to them is deliberate.